Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep, give up after a fixed count. Limits vary, and several loops give up silently. A timeout then surfaces only as an unrelated assertion, or never. We want one consistent wait that fails clearly when its condition is never met.

In the message center inbox test, awaitResults idles the main looper and sleeps 20 ms, up to 250 times, until mResults reaches the count. If that never happens it just returns, and the caller's later assertion fails without saying the wait timed out. The same pattern is copied across the message center, request, crash log, carousel, notification button, region and registration tests. Some limits are 200 rather than 250, and awaitRetry sleeps without idling the looper at all. These tests wait on work that comes back on the main looper, so the rule belongs next to the shared MockWebServer setup in TestServer. That helper already serves the same tests.

TestServer.until takes a BooleanSupplier and loops up to 500 times of 20 ms, about ten seconds. It idles once more at the end, then asserts that the condition holds. The final idle drains callbacks queued after the last check, which the message center test used to do by hand. A lambda keeps each call site to one line, and this test then needs neither Looper nor shadowOf. awaitRetry's own backoff assertion goes away because the helper asserts for it. Every caller's condition must be safe to evaluate repeatedly.